The photo reporter job test is unreliable. It depends on the location fix arriving at the right moment and on being the only report ever sent to the test server. It also checks that the activity is finishing before queued work has run. The test should show one report sent, without depending on order.

Right now the test sets the device location once, before the activity is launched, and then waits until reporter.mReport.getLocation() is no longer null. If the reporter only listens for updates after it starts, a fix set earlier may never reach it, and the wait depends on timing. So I want to report the same fix a second time, right after the reporter is obtained through next(PhotoReporterActivity.class, ...), while it is listening. The first deviceAt call can stay, since it probably seeds the last known location.

At the end the test clicks the dialog's positive button and then checks isFinishing() and that reportCount() equals exactly 1. The send and the finish probably go through the main looper, so I'll call idle() before asserting. The fixed count of 1 assumes the server has seen no earlier reports. I'd rather record reportCount() when the server starts and assert that it grew by one. That captures what matters, one report per submission, and holds even if setup or another path has already posted something.